Several local variables in the bus route screen have names that do not match what they hold. This makes the code harder to read and maintain. A path to an extracted html_penang folder is called `filepdf`. The JSON text read from the `informationJason` column is called `s_history`. In the update check, the last-updated timestamp read from the database is also called `s_history`. The wanted outcome is names that describe their contents, with behaviour left unchanged. The Top5 screen has the same kind of naming problem.

In BusrouteActivity, the block that checks for the downloaded folder builds "/html_penang/" plus the first timestamp part and stores it in `filepdf`. It then clears `run` if that folder does not exist. Nothing about it is a PDF, so I'll call it `zipFolder`. The loader that fills `vector_penang` and `vector_seberang` reads the `informationJason` column into `s_history` and parses it as a JSONObject with a "Data" array. That string is route information, not history, so `s_information` fits better. Further down, `s_history` appears again for the `last_updated_at` value read from the cursor. It is compared against `s_lastupdateAt` from the fetched app data to decide whether to replace the stored row. I'll name it `s_lastupdateAtDb` so the comparison between server and database values reads clearly.

These are pure renames inside local scopes. I am not restructuring the logic, for example by sharing the update check between activities, because the goal is readability without changing behaviour. The main risk is missing a use of an old name within a scope, which would fail to compile. The two `s_history` variables sit in separate methods, so renaming each to a different name is fine. I need to check that every reference in each scope is updated.

Top5Activity gets the same treatment. `zffile` becomes `zipFile` for the downloaded archive and `unzipDir` for the extraction directory, and `dbCount` becomes `cursor`. No new test is needed. Building the project and running through the update, download and list-loading paths once should confirm nothing changed.